When a further page of items is appended to the expandable list (without clearing), the first appended item always starts a new group header, even if its date matches the last group already shown. That gives two headers for the same date. Appended items that share the last group's date should join that existing group, so each date appears once.

Today setDataForLoader starts every call with oldDate null and an empty child list. The loop opens a new group whenever the date differs from oldDate, so the first item of an append always gets its own group, even if mGroups already ends with that same FDATE. The method's own comment says this: appending always opens a new group. The fix is to seed the loop with the previous tail. When mGroups is not empty and its last entry is not null, I take that date as oldDate and pull the matching child list out of mChilds, so matching items are added to it. Then the existing logic that stores a list on each date change puts it back. Removing the list and re-adding it keeps mChilds in line with mGroups. Patching the date check inside the loop instead would mean handling the first item as a special case.

One edge case: if the input list is empty and there is no existing group to reuse (as after isClear), chlidBean can end up empty. The final unconditional add would then append an empty child list with no group, so I only add it when it is non-empty. For an empty append to a list that already has groups, the reused tail list is non-empty and gets restored. I also update the doc comment. Tests should cover an append whose first date matches the last group (one group, merged children), an append with a new date, and empty input both with and without existing data.